The play-from-start tests only cover films. They open Home's hero film, tap "Смотреть", and check that the HLS stream plays and that progress reaches the server. Nothing covers a series. That path goes from Home's Северная станция to its second season, and from there to the season's first episode, "1. Возвращение". We need a test showing that this episode's own stream plays and that its progress is uploaded under the series with the episode's id. A broken episode path would otherwise go unnoticed.

The `watch` helper currently calls `Start.texts` once, so the lazy rows get laid out, then taps one card (defaulting to "Watch") and then "Смотреть". After that it digs the playback screen's `PlaybackViewModel` out of the nav back stack's view model stores. That hard-codes a two-step path ending in "Смотреть". A series episode is reached by a different chain: the series card, then a season tab ("Season 2"), then an episode row ("1. Возвращение"). That chain is three taps and may have no "Смотреть" step at all.

I'll make `watch` take a list of texts to tap in order, defaulting to "Watch" then "Смотреть". I considered adding a separate episode helper, but that would duplicate the back-stack reflection. An optional extra parameter would keep the fixed "Смотреть" that episodes probably don't use. Each screen change can bring new lazy content, so `Start.texts` now runs before every tap, not just once. The existing caller that passed "Тихая гавань" as the card now has to pass both "Тихая гавань" and "Смотреть" explicitly. The default keeps the other callers unchanged.

The new test signs in, walks Северная станция → Season 2 → 1. Возвращение, and waits for playback via `plays`. It then asserts that the current media item's URI equals `ApiConfig.baseUrl()` plus "media/hls/s2e1/index.m3u8". That pins the exact episode stream, not the series' or the first season's. Progress is looked up under "s1", which is probably the series' content id. The body must contain "\"episodeId\":\"s2e1\"", so the upload carries the episode id. This relies on the fake server knowing these texts, the s2e1 stream and the s1 progress endpoint. I still need to check that, and also whether episode progress is recorded under the series id at all.